On the start-charge screen, the list of cars is fetched without paging, so load-more and refresh cannot ask for a given page. If the first reply holds no car that can charge, the list never gets an adapter, so cars that arrive later through load-more or refresh never appear. The periodic refresh of the list also keeps running after the screen is closed, and a reply that lands afterwards can start it again. The list should page properly, show cars however the first page turns out, and stop refreshing when the screen goes away.

In StartChargeActivity the list request sends only userNum and token. The screen seems to track a page and a page size, probably as page and pageSize, though I still need to confirm both exist and are kept up to date by load-more and refresh. I will add them to the request as pageNo and pageSize. In the success handler, the loop over mStallData's entries builds a new StartChargeAdapter and calls setAdapter on lv_startcharge each time it finds one with getEnableCharge()==1. That rebuilds the adapter once per chargeable car. Worse, when there are none, mAdapter stays null. The handler already skips notifyDataSetChanged in that case, so the list never shows data added later.

I will build the adapter once, after the loop, whether mStallList is empty or not. The "您当前没有车辆可充电" message still shows for an empty list. The null check in the handler can stay as a guard for ticks that come before the first reply, but the comment saying a missing adapter means no chargeable cars no longer holds, so it goes. I could instead create the adapter lazily on the first tick or on load-more, but creating it where the data first arrives is simpler, and it matches what the recharge-record fragment is also being changed to do.

The TimerTask scheduled by Refresh() runs on the timer's thread and posts to the main-thread handler, but nothing ever cancels timer. I will cancel it in onDestroy. A reply can still arrive after that and call Refresh(). Scheduling on a cancelled Timer throws, so Refresh() returns early when isDestroyed() is true. Tests should cover three things: the request carries the page parameters; an empty first page followed by a page with a chargeable car shows rows; and once the activity is destroyed, no more ticks run and a late reply does not crash.